The view binding class for the academic edit-profile fragment does not build against the ButterKnife library. It calls helper names whose meaning is unclear (`butterknife.a.b_2`, `butterknife.a.a_2`, methods named `a` and `b`) instead of the library's real view-lookup and click-listener helpers. Its release method is named `a()`, so it does not fulfil the `Unbinder` contract. The fragment's fields and click handlers should bind exactly as they do now, with the same IDs, types and error descriptions. The class should compile and be releasable through `unbind()` like the other binding classes in the app.

Today the constructor fills a set of `TextInputLayout` and `EditText` fields with `butterknife.a.b_2.a(source, id, description, Class)`. For the four clickable views it follows a second pattern. It fetches the view with the three-argument `b_2.a(source, id, description)`. Where a field also exists, it casts the view with `b_2.b(view, id, description, Class)`. It stores the view in a holder such as `logoView` or `saveView`, then attaches an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.clickEvents(v)`. The class implements `Unbinder`, but its overridden method is `a()`, which guards against double release with "Bindings already cleared." and then nulls `target`.

None of those names lines up with the ButterKnife API this project builds against. The other binding classes are moving to the same library names in this pass. `Unbinder` expects `unbind()`, so a method called `a()` with `@Override` cannot satisfy it. The listener's `@Override` on `a(View)` only compiles if the superclass really declares that method. The class as written is stuck: it neither compiles nor behaves as a proper unbinder for callers that hold it as an `Unbinder`.

The fix is a one-to-one renaming that keeps every argument intact. The overloads have to be kept apart carefully. The four-argument `b_2.a` with a class token becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`. The anonymous `a_2` becomes a `DebouncingOnClickListener` whose override is `doClick(View)`. The release method becomes `unbind()`. The IDs, field descriptions, class tokens and the `clickEvents` target all stay unchanged, so the runtime behaviour and the error text for a missing view stay the same.

I could import `Utils` and `DebouncingOnClickListener`, as the about-fragment and main-activity bindings do. I'll instead write the fully qualified `butterknife.internal...` names inline. This file already spells its helpers out fully qualified, so that keeps it self-consistent and leaves its import block alone. Both forms resolve to the same classes, so the choice is purely stylistic. The remainder of `unbind()`, presumably detaching the stored views' listeners and clearing fields, I leave as it is and should give a quick look to confirm it uses no other unclear helper names.

The edge cases are about mapping each overload correctly. If I map a typed lookup to `findRequiredView`, a field's assignment loses its cast. If I map the untyped click-only lookups (`button_academic_cancel`, `button_academic_save`) to the typed form, they fail to compile for lack of a class argument. The two fields bound alongside click methods must still go through `castView` on the already-found view, not a second lookup. This keeps the combined "field ... and method ..." description that explains a failure.

Beyond this file, every other `_ViewBinding` class needs the same treatment, and some of those are in flight already. A test should build the binding against a view hierarchy that contains all the listed IDs. It should then check four things: each field is non-null and of the declared type; clicking the logo, the photo-edit button, cancel and save each reaches `clickEvents` with that view; a missing ID produces the library's required-view error carrying the field description; and calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."